The readObject deserialization loops in the MIR model classes use a different name for the same thing in each class. Here the per-entry byte is called `type`. Elsewhere it is `vElementType` or `headerType`, and the entry key is `vElementElementType` or `attributeId`. Calling the value-kind byte `type` is also misleading, because these classes have fields and attributes named Type as well. I want every class to use one consistent, descriptive naming for the entry id and its value type, so the loops read alike and are easier to compare and maintain. Deserialization behaviour must not change.

In this class's readObject, the loop reads a short `id` and stops at -1. For each entry it reads a byte into a local called `type`. If that byte is not 14 or 15, it dispatches on `id` to attribute readers. `aOperation` and `aOperationDescription` are set to "" when the byte is 12 and otherwise filled through readString. `aPosition` and `aMappingType` are skipped when the byte is 2 and otherwise read through readInteger. Values 14 and 15 route to the link readers readUNLink, readNNLink and readUULink. Unknown ids go to readVoid.

The problem is naming, not logic. `type` is vague, and it sits near concepts such as mapping type and factory type (for example LINK_SOURCE_FEATURE_FACTORY_TYPE). The sibling classes use other names again: `vElementType`/`vElementElementType` in MIRClassifierMap, and `headerType`/`attributeId` in another class. I am settling on `id` for the key, which this file already uses, and `valueType` for the byte, because it describes what the byte encodes: the kind of value that follows, with 14 and 15 meaning links.

I am renaming rather than pulling the loop into a shared helper. The switch arms differ per class in ids, indices and factory constants, and a refactor like that would risk changing behaviour. The `type` variable is a local, so the rename stays inside the method. I replace it in every place it is used: the readByte assignment, the 14/15 test, the 12 and 2 checks, and every argument to readString, readInteger, readVoid and the link readers. I leave the `(short)(int)` and `(byte)(int)` casts, the early breaks and the comment about types 14 and 15 as they are, so the stream is consumed exactly as before. A missed occurrence would fail to compile, since `type` would no longer be declared. That makes the compiler a useful check, unless a field named `type` exists and would silently shadow the old name; that probably needs a quick look.

The other readObject methods get the same rename so they all agree. In MIRClassifierMap I also reword the comment to speak of value types instead of element kinds. The other class keeps its inverted condition, with links checked first, because only the names change there. Any further classes generated from the same pattern probably need the same treatment.

The existing serialization round-trip tests should keep passing unchanged. A useful test writes an object with empty strings (value type 12), a null-ish integer (value type 2) and links of types 14 and 15. It then reads the object back and asserts that the fields and links are equal, and that unknown ids are still skipped through readVoid.